The click handler in MyMachineAddFragment and MyMachineFragment is named onClkck, which is a typo. It shows up in the fragments, in their view binders, and in the binder doc comments. Anyone searching for the click handler or reading the binding code trips over it. Please rename it to onClick everywhere so it reads correctly. No button's behaviour should change.

Each fragment has an @Optional @OnClick method that handles several buttons by checking v.getId(). MyMachineAddFragment handles btnEditBack, btnRegister, buttonSerialNo and tvScanSerialNo. MyMachineFragment handles btnEditT, btnEditP, btnAddMachine, btnEditBack, btnDelCancel and btnDelMachine. Every DebouncingOnClickListener.doClick in the matching $$ViewBinder calls target.onClkck(p0), and each binder's class comment names onClkck too. The cause is only a misspelled method name. Because the binders call the method by name, the fragment methods and the binder calls have to be renamed together. If either side is left behind, it stops compiling. I'll also fix the binder doc comments so they don't point at a method that no longer exists.

This rename is not an override of View.OnClickListener.onClick. The fragments extend BaseFragment, so I still need to check that BaseFragment doesn't declare an onClick(View) that the new name would collide with or override. I also need to search the project for any other callers of onClkck. The binder calls for optional views stay inside their null checks, and the debouncing stays as it is. A test should click each bound button in both fragments and confirm the same branch runs as before. For MyMachineFragment, that means the edit buttons still switch on edit mode and show the delete bar.